Adding or renaming a theme means editing three separate ThemeId-to-style mappings: the theme style picked in the theme screen, the alert dialog style, and the bottom sheet style. Their entries can drift apart. One place should map each theme to all three styles, so a new theme is added once.

ThemeActivity has its own private getResIdByThemeId, which switches over every ThemeId to return the activity style. AppUtils has two more near-identical `when` blocks, getDialogStyle and getBottomSheetDialogStyle, that switch over the same ids for the dialog and bottom sheet styles. That makes three exhaustive switches keyed on the same enum. The compiler forces each to cover every theme, but nothing keeps the three entries for one theme consistent or in one place. I am putting a single per-theme record of the three styles in AppUtils and reading each style from it. A shared helper in AppUtils fits better than moving ThemeActivity's switch there and leaving three switches side by side.

One cost is that a map gives up the compile-time exhaustiveness of `when`. A missing entry now fails at runtime through getValue instead of at build time. A test should loop over ThemeId.values() and check that getThemeStyle, getDialogStyle and getBottomSheetDialogStyle each return the expected resource. ThemeActivity then just passes appUtils.getThemeStyle to the adapter. I still need to confirm that appUtils is available in BaseActivity and that no other caller uses the removed private helper.